The swipe layout keeps its open-state flag in a field whose name is misspelled, `shoulHandle`. It is read in the touch interception for down, up and cancel, and again in the helper that slides the view closed. The misspelling makes the gesture logic harder to read and search. Please correct the name so it reads clearly. Touch handling and animation behaviour must not change.

The field is a plain boolean. It is set true on the down event when `view` is non-null and its translationX is under `deviceWidth / 2`. On ACTION_UP and ACTION_CANCEL, if the flag is set, the code calls `translateFloatingLayout(deviceWidth)` and then clears the flag. `translateFloatingLayout` checks the flag once more, together with `view.getTranslationX() < deviceWidth`, before animating. So the misspelled identifier turns up in the declaration, the down branch, both the up and cancel branches, and the helper. Every one of those places has to move to `shouldHandle` together, or the class will not compile. This fits the wider pass of clearer local and parameter names elsewhere in the project.

I am renaming in place rather than reworking the flag, for example by passing state into the helper, because the goal is readability with zero behaviour change. The field is package-private, so other classes in the same package could in principle touch it. That probably isn't the case, but I'll search the project to confirm. Since nothing but the name changes, no new test is strictly needed. A successful build plus the existing swipe behaviour should confirm it: the view closes on release only when the gesture began with it less than halfway off-screen.